SmashTest keeps its own private helper for reading the text shown on a screen's number board. GameRunner already has the same logic as a private helper. The duplicate should go: tests should read board text through one shared, documented helper, so there is a single place that knows how a board's displayed value is fetched.

At present SmashTest defines a private board(String name) that casts get(play, name) to DecoratedCharacterView and returns its value. GameRunner has a private static board(Object screen, String name) that does the same thing through a typed get call. Because the GameRunner version is private, the test cannot reach it, so the logic is copied. I will make GameRunner.board public and add a short doc comment saying it returns the text a screen's number board shows. SmashTest then statically imports it, drops its own helper, and passes play explicitly in the shotBoard assertions. The alternative of keeping a thin wrapper in the test would save one argument per call but keep two helpers alive, which is the thing I want to avoid.

Nothing in behaviour changes. Both helpers return the value field of the named DecoratedCharacterView. The expectations stay "29" and "31". The bonus check still reads bonus.value directly, since it also needs bonus.y. Other tests with a similar private copy probably exist and still need a look.